When a journal-entries request gets a response whose body cannot be read or parsed, the caller's callback is never invoked. The error is only logged, and the caller waits forever or never updates. The caller should always be told the outcome, and it should be able to tell an unreadable response apart from a genuinely empty result.

In onResponseReceived, everything sits inside one try block: the empty entries list, reading the status code, parsing the body with Gson on a 200, and the call to resultCallback.accept. If reading or parsing throws, the catch only logs the stack trace, so the callback is skipped entirely. Reporting an empty list in that case would be wrong too, because the caller could mistake a broken body for "no entries" and clear its journal. I'll move the list and the status code out of the try so the catch can use them. On failure the catch reports the status code with a null list, meaning "keep what you have."

The catch can also fire because the callback itself throws. I don't want to call the callback a second time in that case, so I set a reported flag just before accept and check it in the catch. Calling getStatusLine() now sits outside the try, which is probably acceptable. Tests should cover three cases. A 200 with malformed JSON reports (200, null). A non-200 response reports an empty list. A callback that throws is invoked exactly once.